The screen-share services (Agora, LiveCloud and TRTC) build their foreground notification without a small icon. On recent Android versions the platform rejects such a notification, so starting screen sharing can crash or fail instead of showing the ongoing-share notification. Every share service should post a notification the platform accepts, and the tests should catch a regression.

Each of LiveAgoraScreenShareService, LiveCloudScreenShareService and LiveTRTCScreenShareService builds a NotificationCompat.Builder on the channel from ErrorCodeResolver.getChannelId with id 55431. They set only a content title and text, plus a colour from Lollipop on, and then go foreground. Nothing sets a small icon, and that is the one field the platform insists on for a foreground notification. I'll give all three builders android.R.drawable.ic_menu_share. A framework drawable needs no new resource, and it fits the share action. A project drawable would look nicer, but it adds an asset for what is a correctness fix.

The existing ScreenShareTest cases already drive each pusher through startScreenPusher, binding and start/stop. After startedAndStopped, I'll have each test check that the notification from the Robolectric shadow's getLastForegroundNotification has a non-null small icon. This runs through the LateBinder's service reference, so the check covers the real foreground call in each of the three service flows. It will fail if any builder loses the icon again.